The private fields of PerfSession that hold the session timer and the verbose flag need to be renamed to `c` and `d`, to line up with the single-letter naming used elsewhere in this package and with whatever looks these fields up by name. That caller still needs confirming, but it is probably reflection-based. Right now they are `timer` and `verbose`, so anything expecting `c` and `d` misses them. Nothing else should change: the Parcel format, the verbosity handling and the "too long" check must keep working exactly as before.

PerfSession keeps three pieces of state. There is a `sessionId` string, an `l` timer created from `source.a()` or read from a Parcel, and a `verbose` boolean. The Parcel constructor reads the id, then a flag byte, then the timer, and `writeToParcel` writes them in the same order. `d()` returns the timer. `f()` and `g()` both return the flag, and `i(boolean)` sets it. `e()` converts `timer.c()` from microseconds to whole minutes and compares it against `A()` from the config singleton. The proto builder sets GAUGES_AND_SYSTEM_EVENTS only when the flag is true. The wanted state is the same behaviour, with the timer field called `c` and the flag field called `d`.

Renaming `timer` to `c` is mechanical. Renaming `verbose` to `d` is the part that needs care. The file imports the config class `com.google.firebase.perf.config.d` and calls it as `d.g()` in the static `j()` and in `e()`. Once a field named `d` exists in the class, the simple name `d` in `d.g()` resolves to the boolean field and no longer to the imported type. In `e()` that is a call on a primitive. In static `j()` it is a reference to an instance field. Both fail to compile. The declaration `d config` in `j()` is a type position, so it would probably still resolve, but it reads badly next to a field of the same name.

I could keep the import and alias the field some other way, but the field name itself is the requirement. So I drop the import and write `com.google.firebase.perf.config.d` in full at the three use sites. Those are the local declaration and initializer in `j()` and the `A()` lookup in `e()`. The method `d()` returning the timer can stay as it is, because Java keeps methods and fields in separate namespaces. A field `d` next to a method `d()` is legal, if confusing. The field `c` also sits apart from the timer's own `c()` method, which is called as `this.c.c()`.

The class comment describes the read and write order in terms of the field names, so it should mention `c` instead of `timer`. The same goes for the inline comment in `e()` about truncation. The actual Parcel order of id, flag byte, then timer must stay untouched, because parcels written before and after the rename have to stay compatible. The flag is still written as 1 or 0 and read back as non-zero meaning true.

A test should round-trip a session through a Parcel with the flag set and with it cleared. It should check that `h()`, `f()` and `d()` come back matching. It should build the proto for a flagged and an unflagged session and confirm verbosity appears only for the flagged one. It should check `e()` at the boundary: a duration whose whole minutes equal `A()` is not too long, and one past it is. It should also exercise `j()`, which confirms that the fully qualified config reference still reaches the singleton. A reflection check that the fields `c` and `d` exist would pin the naming itself.